The host client field in ViewBase has an awkward name, viewBase_host, that breaks Java naming conventions and reads as if it were the host itself instead of the client handed to it. Rename it to something clearer so the code is easier to follow.

ViewBase holds a private final IViewBaseHostClient, built as a ViewBaseHostClient wrapping this, in a field called viewBase_host. It mixes camelCase with an underscore, and it sits near the separate host field, which holds what createHost returns. The two names are easy to confuse even though one is the client passed in and the other is the host that comes back. I'll call it hostClient, which matches its type and describes its role.

This is a pure rename. The field stays private, so outside code can't depend on its name. The only use I know of is the createHost call inside the init path, and that call keeps the same arguments in the same order. I still need to search the whole class for any other reference to viewBase_host before I finish. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests is enough.